Our ViewModel factory lambdas and a few other classes null-check results through `com.bumptech.glide.c_2.l`. That helper has an unclear name and lives in an image-loading library's package. These checks should use the standard Kotlin runtime null-check so the code reads clearly and stops depending on Glide internals.

In `ViewModelFactoryProvider.invoke`, the activity's `getDefaultViewModelProviderFactory()` result goes to `c_2.l` with the label "defaultViewModelProviderFactory" and is then returned. From how it is called, `c_2.l` is probably a not-null check on an expression value, but the name says nothing, and it ties a lifecycle class to a package under `com.bumptech.glide`. Kotlin's `Intrinsics.checkNotNullExpressionValue` does the same job under a descriptive name, so I will call that with the same value and label. The return path stays as it is. I will also drop the `c_2` import and add `kotlin.jvm.internal.Intrinsics`.

The same pattern appears across other factory lambdas, `LoadingDialogFragment`, `StorageConstants`, `RedeemResultLambda`, `PostNotificationsDialog` and `RegisterContract`. `RegisterContract` also uses a sibling `c_2.m` on a parameter, which maps to `checkNotNullParameter`. Every call site should move together, and any comment that names `c_2.l` needs updating. A test should confirm that a non-null factory is returned unchanged and that the message labels stay the same.